The GPS info screens test no longer runs against our current target SDK. Robolectric's location shadow refuses the legacy GpsStatus listener above API 30, so the dialog fails on resume. The test also builds satellite data with Robolectric's own GnssStatus builder, and it looks up the sky plot and signal bars through the activity. That lookup breaks now that the dialog hands its general tab to the TabHost as a content view. I want the test to exercise the same behaviour as before, passing on the current SDK without relying on Robolectric-specific builders.

Right now the test installs a LocationManager shadow that only overrides getGpsStatus. It returns a GpsStatus filled from a static GnssStatus, and that GnssStatus is built with Robolectric's GnssStatusBuilder and its GnssSatelliteInfo helper. GpsInfoDialog registers itself with addGpsStatusListener when it resumes and unregisters with removeGpsStatusListener on pause. The comment I'm writing for the shadow records that Robolectric's shadow refuses those calls above API 30. So the activity cannot even get through setup() unless the shadow accepts them.

The smallest fix is to override addGpsStatusListener to return true and removeGpsStatusListener to do nothing. That matches what a device targeting below 31 does. I keep getGpsStatus as it is so the screens still read the satellites the test sets. I don't need to record the listener, because the test draws the views directly rather than firing status events.

For the satellite data I'm moving off GnssStatusBuilder to the platform's GnssStatus.Builder. It is a public Android API, so the test no longer depends on a Robolectric helper. Its addSatellite call takes a long positional argument list: constellation, svid, cn0, elevation, azimuth, ephemeris, almanac, used-in-fix, then the carrier-frequency and baseband flags with their values. The old per-satellite sat(...) helper then has little value. I replace it with one helper that builds the fixed pair the test uses: GPS satellite 5 (used, azimuth 90) and satellite 7 (unused, azimuth 270), both at elevation 45, with their SNRs as parameters. A comment names which satellite is which, since the positional booleans are easy to misread. setUp uses the same builder with no satellites for the empty default.

The dialog itself is changing alongside this. It now inflates gps_info_general without attaching it to the tab content view and supplies it via setContent(this) as a TabContentFactory. So dialog.findViewById(R.id.Gps_SignalView) is no longer a reliable way to reach the views, because the general content may not be in the activity's hierarchy until the tab is shown. Instead I take the general tab's TabSpec through shadowOf on the TabHost and read its content view through the spec's shadow. Then I look up Gps_SignalView and Gps_PositionView inside it. For the detail and satellite tabs, getContentAsIntent is probably only available on the spec's shadow, so I wrap the spec in shadowOf too. That expression would otherwise be repeated twice, so I factor it into a small helper that returns the target class name for a tag.

The edge case worth keeping is the satellite with SNR 0. Its bar has zero height, and the signal view must still draw without failing. So the test keeps the (40, 0) pair and still checks that pixel (10, 100) of a 240×150 frame is 0xFF66D7E8, which is the used satellite's bar. The sky plot is still laid out at 200×200 and drawn, and the later assertions on the Detail screen (latitude, speed, source) stay as they are.

What the test should pin down is unchanged in spirit. The dialog has three tabs with Detail and Satellite launched by intent. The general tab's views are reachable from that tab's content and render the satellites reported through GpsStatus. The dialog resumes cleanly under the current target SDK. I also drop the now-unused GnssStatusBuilder imports.